The inbox data provider still treats a message's category as possibly null when it groups messages by category, and the inbox request builder is called with a named argument. The category grouping should reflect that categories are non-null strings, where a missing category is empty.

The data provider groups all messages by `smtPayload.appInboxCategory` in a `HashMap<String?, ArrayList<SMTInboxMessageData>>`. Keying the map by category collapses duplicates. The comment says a null category becomes its own entry. Probably `appInboxCategory` is a non-null `String`, with an empty value where no category is set, so the nullable key type and the comment describe a case that no longer occurs. Tightening the key to `String` lets the compiler enforce this. The comment should say an empty category forms its own entry. The index behaviour stays the same: categories A, B, A still yield two entries.

At the refresh call, `SMTAppInboxRequestBuilder.Builder(type = type)` becomes a positional call. That only works if `type` is still the builder's first parameter, which I still need to check. A test should group messages with repeated and empty categories and expect one entry per distinct value, including the empty one.